In the HR info tab, submitting a keyword in the news search box does nothing useful. The typed text is thrown away, and an empty intent with no target is launched. Users should land on the news search results screen for the keyword they entered.

Right now the editor action listener in HRInfoFragment reads v.getText().toString() and discards the result. It then calls startActivity with a bare new Intent(). That intent names no component, so it cannot open any screen, and Android will probably throw an ActivityNotFoundException. Either way the search never happens. The fix is to build an explicit intent to InfoNewsSearchResultActivity from getActivity() and pass the typed text as the "KEY_WORD" extra. The listener keeps returning true to consume the action.

I need to confirm that InfoNewsSearchResultActivity is declared in the manifest and reads "KEY_WORD". Other search-driven screens in the project should probably use the same key. I'm not adding an empty-keyword guard like the toast in QiKanPaperFragment, so an empty submit still opens the results screen. A test should check that submitting text starts InfoNewsSearchResultActivity with KEY_WORD equal to that text.